The batch helper that fetches a value for every key and reports one overall completion or failure is hard to read because its types have names that do not match what they do. The completion callback, the per-fetch callback, the shared failure callback, the key source and the small mutable holder all have names that are unclear or point to unrelated features. Please rename them so each name says its role and a reader can follow the once-only failure and pending-count logic. The behaviour and call pattern should stay exactly as they are.

Today forEachAsync takes a Continuation, a Fetcher and an AdvertisingIdStub that acts as the caller's completion callback. It keeps two ApiHintTarget holders. One is a failure flag that starts false. The other is a pending counter that starts at 1. It builds one shared callback, named actionPool, whose complete() decrements the counter while no failure has been recorded and calls completion.complete() when the count reaches 0. For each key it reads cont.get(k) and builds an AdvertisingIdInterface. On success that callback calls cont.put with actionPool and then actionPool.complete(). On failure it forwards to actionPool.onFailure. After the loop, actionPool.complete() releases the initial count. The logic is fine. The names are the problem: "AdvertisingId", "ApiHintTarget", "actionPool" and "Action" say nothing about completion, fetching or failure, and the local "pct" reads like a percentage when it is a pending count.

I want names that follow the roles. Continuation becomes Entries. The shared base with onFailure becomes FailureCallback. The fetch callback becomes FetchCallback and the completion callback becomes CompletionCallback, and both still extend FailureCallback. The holder becomes MutableValue, actionPool becomes batchCallback, and pct becomes pending. I could add javadoc and leave the names alone, but every call site would still read as nonsense. I could also flatten the interface hierarchy, but put() takes only the failure-reporting type on purpose, so an entry can fail through the same once-only path. That shape is worth keeping, so I only rename.

These are public nested interfaces, so every implementer and caller of Entries, Fetcher, FetchCallback and CompletionCallback elsewhere in the project has to be updated in the same change. I still need to check whether a MutableValue type already exists or has to come from renaming ApiHintTarget, and whether anything else uses that holder. The Fetcher interface keeps its name but its fetch signature now takes FetchCallback. No comparison or count changes: the counter still starts at 1 and completion still fires at 0. So with no keys, the final release alone brings the count to 0 and completion fires at once, as the doc comment says.

Since behaviour should not move, tests should pin down the existing contract. With no keys, complete is called exactly once. With three keys that all succeed, complete is called once, and only after the last success and the final release. When a fetch fails, the doc comment promises that onFailure reaches the caller only once and complete never follows. The same should hold when put reports a failure through the callback it receives. Compiling the callers against the new names covers the rest.